The text spacing panel no longer builds after the text material's spacing accessors were updated. They no longer hand back plain integers; they probably return a floating-point value now. Neighbouring text panels (curve, shadow, stroke, color, texture loading) are being brought in line with the same updated material API. The spacing panel should compile again. It should keep showing word and line spacing on its current scales, and the plus and minus buttons should keep stepping by the same amounts and stopping at the same limits. Editing spacing must behave exactly as it did before.

The spacing fragment reads `getTextMaterial().getWordSpacing()` and `getTextMaterial().getLineSpacing()` in two places. The first is the restore path, which fills `wordSpacingTV` and `lineSpacingTV`. The second is the four button handlers, which subtract or add `TEXT_STEP_WORD_SPACING` / `TEXT_STEP_LINE_SPACING`. Every one of those reads lands in an `int` local. The line spacing handlers also pass the result into `Math.max(-TEXT_MAX_NEGATIVE_LINE_SPACING, …)` and `Math.min(TEXT_MAX_LINE_SPACING, …)` with int constants. Now that the getters return a wider numeric type, probably float, each of those assignments is a narrowing conversion and no longer compiles.

The simplest fix is to cast the getter result to `int` at each of the six read sites and leave everything downstream untouched. I could switch the locals to float instead. That would spread through the display formulas, though. Those formulas lean on integer values and an explicit `(int)` truncation to produce the -30/50/-1 style readouts. It would also affect the `Math.max`/`Math.min` overloads and whatever the value is later handed to (`btnSetClick`, `updateBtn`), which I expect take ints. I'd have to check that before changing types. Keeping the locals as int keeps the on-screen scales identical: -6 shows -6, 40 shows 40, line -60 shows -30, 100 shows 50, -3 shows -1.

The guard comparisons are fine without a cast. An example is `getLineSpacing() >= TEXT_MAX_LINE_SPACING`, which compares a float against an int constant, so I leave those alone.

The cast truncates toward zero, and that is the edge case to think about. If the material ever stores a fractional value, the displayed and stepped value starts from the truncated integer. A small negative fraction like -0.5 would become 0 and fall into the non-negative display branch. Stepping from 39.7 by the word step starts at 39, not 39.7. As long as the material only ever receives integral values from these buttons, nothing visible changes, and that is what I expect here. The ordering also matters: the cast binds to the getter call before the step is added, so the step arithmetic stays integral.

The other panels need the matching updates for the new material and library API. The curve fragment moves to `getCurveValue`/`setCurveValue`. The shadow fragment's listener method becomes `onTextStateChange`. The texture loader's layer style list is typed as `StandardTextLayerStyle`. The color and stroke lists are now `WBRes`. The color fragment also gains an `onSwitchColor` implementation. Other `getWordSpacing`/`getLineSpacing` callers elsewhere in the project probably need the same treatment and still need a look.

A test should fix the displayed text for restored values on both sides of zero, using the examples already in the comments. It should also check that each button produces the same next value as before. That covers word spacing stepping without a clamp, and line spacing clamping at `-TEXT_MAX_NEGATIVE_LINE_SPACING` and `TEXT_MAX_LINE_SPACING`. One case with a fractional stored spacing would pin down the truncation behaviour.